The quiz screen no longer builds. The reward-ad call still uses the old callback names for loading and for reward completion, and those names no longer match the reward manager's current parameters. The tick and cross icons beside the answer also hit an AnimatedVisibility call that the compiler will not accept where it sits. I want the screen to compile again with no change in behaviour. The tick or cross should still fade and scale in and out. A correct answer that goes through an ad should still pay out once, show confetti and clear the loading indicator.

Today the 60dp Box near the top of QuizScreenContent holds two AnimatedVisibility calls keyed on isWrong. The green tick shows whenever the answer is not marked wrong, and the red cross shows when it is. Both are called by their bare name. I think the problem is that an enclosing Column or Row scope is still an implicit receiver inside that Box. The compiler then probably picks the scoped extension overload and rejects it because of the layout-scope DSL marker. Calling androidx.compose.animation.AnimatedVisibility by its full name rules out any implicit receiver and forces the plain top-level composable. Wrapping the icons in a different layout would also work, but that changes structure I want to keep, and the Box's centring and size stay as they are. Before I settle on this, I still need to confirm the real compiler message and check which enclosing scope is to blame.

In the reward path, a missing Activity pays out at once, guarded by rewardGiven. Otherwise RewardManager.showRewardAd gets onAdLoading and onRewardComplete. The reward manager probably names these parameters onLoading and onRewarded now, so the named arguments fail to compile. I am renaming only the arguments. The bodies stay exactly as they are: a loading signal of true sets showAdLoading, and the reward callback clears it, pays once through rewardGiven and bumps confettiTrigger. The comment that names the callback has to follow the rename.

A test should pin two things. Firing the reward callback twice pays onCorrectAnswer only once. Toggling isWrong swaps the tick for the cross.